The listener interfaces are imported from a mix of packages (listeners, app.listener, eb), so the view holders and adapters don't agree on where ArticleActionListener lives. This search-audio article holder should use the single listener package and match the nullable bindData signature the other holders now use.

Right now ArticleViewHolder imports ArticleActionListener from listeners, while other adapters and holders in the same area pull it from app.listener or eb. That scatter is what I'm consolidating on one listener package, and this holder has to follow, or it won't resolve once the old package goes. The holder's other related holders, like ArticleHeaderViewHolder and the new holders, override bindData with an Any? parameter. So this holder's override should change from Any to Any? to keep matching the base declaration. The cast to Article stays as is, so a null or non-Article item still throws.

I'm also renaming the constructor parameter scaleFactor to ratio. It's private and only feeds scale.set, so the observable behaviour doesn't change. But any caller passing it by name needs a look. A test should check that bindArticle sets imageUrl, scale (to the ratio) and name from the Article.